The review-cart dialog's listener no longer lines up with the cart fragment and its host. The fragment hook it calls, the source of its analytics label, and the host's coupon-removal call all need matching up. Both dialog actions, dismiss and review, should again reset the fragment's validation state. They should report the applied coupon code in the review-cart tracking. They should tell the host the coupon was dropped, so the cart screen stays consistent once the dialog closes.

Both dialog actions currently call CartFragment.resetRetryState(fragment). They take the tracking label from fragment.cartViewModel.repository.getTrackingLabel() and finish with fragment.host.removeCoupon(). Many of the fragment's Kotlin fields now carry @JvmField, and host's getter is renamed getCartHost so it doesn't collide with Fragment.getHost(). Java code therefore reads fields such as couponCode and host directly. I'll call CartFragment.onCartValidationFailed for the reset. I'll pass fragment.couponCode as the label, because that is the coupon the cart actually carries, instead of reaching through the view model's repository. The host notification becomes onCouponRemoved. I still need to check that CartCallbacks declares onCouponRemoved, that onCartValidationFailed is reachable from Java as a static, and that trackReviewCart accepts a label that is null or empty.

The rest of each action keeps its current behaviour. Dismiss sets cartReloaded to true, and review sets it to false. Both clear reviewDialog. The review path re-places the order only when cartValidation and its items are non-null, and it removes the coupon last. A test should check that each action clears reviewDialog and sets cartReloaded correctly. It should check that the validation-failure hook runs once, and that tracking uses "Dismiss" or "ReviewCart" with the fragment's couponCode. Finally, it should check that the host is told about coupon removal exactly once, after any re-placement in the review path.